The composable lambdas in the route UI, such as ConnectionCardLayout and its siblings, return their unit result through an unclear reference, `l5.y_2.a`. They should return the standard Kotlin `Unit` value so the code reads plainly and uses the real Kotlin runtime type consistently.

ConnectionCardLayout's invoke method has two exit points. One is the wide/tall branch that closes its groups with `$composer.q(...)` calls. The other is the final return after the skip path `$composer.U()`. Both currently return `l5.y_2.a`, and its meaning is unclear at the call site. Because these are function-interface implementations (`y5.f_2`), the return is probably only the unit result. Returning `Unit.INSTANCE` says that directly and ties the code to the standard Kotlin runtime rather than a local alias. I want to swap the value only, not change the interface, because other code relies on that.

This file needs a `kotlin.Unit` import and both returns updated. I'll make the same change across the sibling lambdas: ResultHandler, BlockInvoker, ConnectionCard, ContentLambda and the rest. In files that imported `l5.y_2` directly, I'll replace that import, and I'll fix comments that mention `y_2.a`. Whether `l5.y_2` still has other users needs a look before anything about it is touched. A test should check that both branches still return `Unit.INSTANCE` and that composer behaviour stays unchanged.